Several comment, follow and list screens still cast items from their adapters' data lists back to the row type, for example `(ArticleSystemCommentDtoOut) adhotAdapter.getData().get(position)`. This makes the code noisy and hides real type mismatches. Each screen should read its adapter's items with their declared type and no cast, and its behaviour should stay exactly as it is today.

In this fragment, the handler for the system-comment notice walks `adapter` and `adhotAdapter`, compares each item's `id` with `obj.id` as strings, and calls `setData` on matches. The hot-comment child-click listener assigns `hotOut` from `adhotAdapter.getData().get(position)`. Every read goes through an explicit `(ArticleSystemCommentDtoOut)` cast, which implies `getData()` once returned a raw or Object list. The adapters probably now carry their item type, so the casts add nothing. They also cover up mistakes: if an adapter were wired to the wrong type, the error would show up as a ClassCastException at runtime rather than a compile error. I'm dropping the casts and leaving the comparisons and `setData` calls alone.

I'm not adding a local variable or changing the loops, so the logic and the place where it can fail stay the same. If `getData()` still returns an unparameterised list, the uncast lines won't compile. That is the compile-time check I want, and I still need to check each adapter's declared generic type. The same cleanup goes into the other fragments that use the same pattern, such as the follow lists and the home shop list. There is no new behaviour to test, but the screens should still update matched rows and set `hotOut` the same way as before.